GuestViewModel is written against short, opaque type and method names: s_2 for its observable holders, xg.a_2 for the disposable container, vg.l_2 and dh.e_2 for the request pipeline, and single-letter calls such as g, e and b. Nobody reading it can tell what it does, and it does not match how we write view models elsewhere. The class should be expressed in terms of the standard AndroidX LiveData and RxJava types it actually uses, so it is readable and maintainable. Its public fields, the two load methods and their behaviour must stay exactly as they are.

GuestViewModel holds seven observable fields. registerResult, guestHistories, favouriteHistories, saveResult, deleteResult, updateResult and loadingState are all typed as androidx.lifecycle.s_2, and there is a disposables container of type xg.a_2. loadFavouriteHistory and loadQuasaRex each do the same thing. They get a PropertyApi from ApiClient.getService(state) and call getFavouriteList or getVisitorHistory with the visitor id. They chain .g(qh.a_2.c) and .e(wg.a_2.a()). Then they build a dh.e_2 from a ResponseConsumer and an ErrorConsumer with a type code, subscribe it with b, and add it to disposables with b.

The opaque names are the whole problem. Judging from how they are used, s_2 is MutableLiveData, xg.a_2 is CompositeDisposable, vg.l_2 is RxJava 2's Single, and dh.e_2 is ConsumerSingleObserver, since its constructor takes two consumers. Within the chain, g reads as subscribeOn, qh.a_2.c as Schedulers.io(), e as observeOn, and wg.a_2.a() as AndroidSchedulers.mainThread(). On the Single b is subscribe, and on the composite it is add. This follows the usual RxJava pattern of doing network work on io and delivering on the main thread. The io.reactivex package names point to RxJava 2. I am fairly confident in this mapping, but the build is what confirms it.

I am replacing each name one for one with its real type rather than reworking the class. I considered rewriting the loads around a lambda-based subscribe(onSuccess, onError) that returns a Disposable. That would drop the explicit ConsumerSingleObserver. But the type codes tie ResponseConsumer and ErrorConsumer together, and the comments say they must match the cases in both consumers. Keeping the observer explicit keeps that pairing visible and avoids any change in behaviour. Importing from io.reactivex.internal.observers is not ideal, but it is the faithful equivalent.

There are a few edge cases to watch. Ordering stays the same: subscribe first, then add to disposables, as the comment requires. Codes 2 and 0 stay as they are. The Single and ConsumerSingleObserver locals stay raw, as the originals effectively were. Adding generics would mean knowing the exact response types of getFavouriteList and getVisitorHistory, and I would rather not guess. The field declarations keep their type arguments. The constructor stays empty.

The same renaming has to happen across the neighbouring view models: PaymentViewModel, RenovationViewModel, ProjectViewModel and others. Some of them import app.reactive wrappers like DisposableBag, ServiceSingle and ConsumerPair. Those wrappers and any state.k calls become the standard types and setValue. I still need to check that nothing else refers to s_2, xg.a_2 or the app.reactive classes once they are gone. I also need to check that the RxJava 2 and RxAndroid dependencies are declared in the build.

A test should confirm that loadFavouriteHistory and loadQuasaRex still subscribe on io and observe on the main thread. Swapping the schedulers with RxJavaPlugins and RxAndroidPlugins makes this testable. It should also confirm that a successful response lands in favouriteHistories and guestHistories through the matching consumer type, and that the observer ends up in disposables, so that clearing it cancels the in-flight request.